Each SDK instance runs its jobs on two separate runners: the core's TaskHandler and the app-level analytics holder. Core jobs and in-app jobs should share one runner per instance, so they run in one place and are logged and handled the same way.

Right now SdkComponents builds its own TaskHandler(logger) as taskHandler, next to the AnalyticsHolder it also owns. AnalyticsHolder's execute and submit only accept its own AnalyticsEvent type. The core code probably hands taskHandler either a tasks.AnalyticsEvent (name, background flag, task) or a bare Runnable, so AnalyticsHolder cannot stand in for it yet. I'll add execute and submit overloads for both. A core event is converted field for field. A plain Runnable is named after its class's simple name and marked not background. That class name may be empty or unhelpful for anonymous classes or lambdas, which I should keep in mind for logs.

In SdkComponents I'll make taskHandler a getter that returns analyticsHolder, rather than a second executor or a field assigned from it. The getter matters because taskHandler is declared above analyticsHolder, and an initializer would read it before it is set. The TaskHandler import goes away. Any remaining callers that rely on TaskHandler-specific members still need a look. Tests should pin down three things: taskHandler and analyticsHolder are the same instance, a core event keeps its name and background flag, and a Runnable gets its class name and background false.